When the main screen is recreated, for example on rotation, it handles the launch intent a second time. A flight detail dialog that the system already restores then opens twice. The screen also never reports its start to analytics, so activity-start tracking is missing. Both should be fixed.

Right now onCreate calls checkReceivedIntent(getIntent()) on every creation. After a configuration change the activity gets the same intent it was first launched with. The FragmentManager also restores any dialog fragment that was showing. So the intent is processed again and a duplicate dialog is probably opened. The cleanest test is savedInstanceState: when it is non-null, the activity is a recreation and has already seen this intent. I'd rather skip the call in that case than look for an existing dialog by tag, because that would tie onCreate to what checkReceivedIntent happens to show. A new intent delivered to an existing instance probably goes through onNewIntent instead, and that path still needs a look.

Separately, I'll override onStart so it calls super and then Utils.getAnalytics().reportActivityStart(this). Whether a matching stop report is wanted needs checking against the analytics helper. A test should recreate the activity while a detail dialog is open and check that exactly one dialog remains.